The circle list loader is hard to read and easy to break. Its request-type codes are bare numbers (102 for load more, 103 for pull-to-refresh) repeated in the presenter and in the fragment that calls it. The field holding the number of rows per request is named as if it were a page number. On refresh the size is a hard-coded literal rather than the app's shared page size. I want the loader to use the project's named refresh codes and shared page size, and the fragment to call it the same way, with no change to the list screen's behaviour.

Right now `circleList(type)` in CircleListPresenter switches on the literals 102 and 103 three times: once before the request, then in `_onNext` and `_onError` to decide between `loadMoreComplete` and `refreshComplete`. CircleFragment passes the same literals from `lazyLoad`, `onLoadMore` and `onRefresh`. A field called `page`, starting at 20, is sent as the third argument of `Api.getDefault().circleList` alongside `view.getPageNo()`. So it is a page size, and the name invites confusion with the fragment's own `page` counter. On a refresh the presenter overwrites it with the literal 10.

I'll rename the field to `pageSize` and set it from `BaseConstants.PAGE_SIZE` on refresh, so the list follows the same size as the rest of the app. I still need to check what that constant holds against today's 10. All the switch cases, in both files, will use `Constants.REFRESH_LOAD_MORE` and `Constants.REFRESH_PULL`. These have to be compile-time constants to be usable as case labels. They probably need to keep the values 102 and 103 so that any other caller still passing raw numbers keeps working, which I should search for. I'll also rename the `_onNext` parameter from `homeData` to `list`, since this is the circle list and not home data.

Only names and the source of the refresh size change here. The flow of load more, refresh, the toast on error and the completion callbacks stays the same. A test should check three things: a pull-refresh request sends the shared page size and ends in `refreshComplete`; a load-more request ends in `loadMoreComplete` on both success and error; and the first lazy load is still treated as a refresh.